The deep-link tests still build their links on the previous country's job-site host. The app now probably serves a different country's site, so these tests should use that country's host. Otherwise they exercise links the app may no longer claim, and stop proving that deep links work.

Today `deepLinkToAnUnknownIdShowsTheError` starts `SCSingleJobDeepLinkResolverForwardingActivity` with a listing link for id 999999 on the old country's domain. It then follows through `SCSingleJobDeepLinkResolverActivity` to `SCJobSearchActivity` and expects "This job offer could not be opened". The sibling login test builds a magic-link intent on the old country's subdomain and resolves its target activity through the package manager. That resolution only works if the app's intent filters claim that host. If the supported country moved, both tests point at a host that probably no longer matches. I would rather follow the app's real configuration than keep the old host listed alongside it just to satisfy tests.

The fix is to swap the host in both tests and leave the path, the unknown id and the expected message alone. That way the test still pins the same thing: an unknown id reaches the home screen and shows the error. Any other tests or fixtures that hard-code the old domain still need a look.